The merchant QR payment test currently accepts the amount keypad opening twice after a scan: once straight away and again after the pay server reports that the merchant has no promo codes. A double launch like that is a bug the test should catch, not hide. I want the test to require exactly one keypad, opened after the server answers. There is also no test for paying a merchant more than the wallet holds. It should check that the payment is refused, that the user sees the "not enough" message, and that neither balance changes.

Right now the scan-and-pay test waits until the scan screen finishes and then calls `host.settle()` to get the next screen. Its own comment says the keypad opens at once and again after the promo-code lookup. `settle()` probably walks through whatever was started and hands back the last screen, so a second keypad launch gets absorbed without notice. The test passes either way and says nothing about how many keypads were started.

To pin the count, I read the started intents straight from the scan activity's shadow. The first `getNextStartedActivity()` should be the keypad, and a second call must return null. Then I open that one intent through `host.follow(keypad)` instead of `settle()`, so the screen under test is the one that was actually launched. I expect `AppHost` already has `follow`, but that needs checking. I also reword the comment to say the keypad opens once, after the server's promo-code answer. If the app still launches twice, this test will fail, which is what I want it to do.

For the refusal case I set up a separate user and merchant, credit the payer 10, and go through the same scan, keypad, verify and PIN steps while asking for 25. For the keypad I keep `settle()`, because the first test already pins the single launch. The tricky part is waiting: other dialogs, such as a progress dialog, may be the latest one for a while. So I idle until the latest dialog exists and contains an `error_message` view, and only then compare its text with `vega_meme_coin_enough` read from the PIN activity's resources.

The test should then confirm that nothing moved. The payer still shows `10.00`, matching the two-decimal form the first test uses for the payer's balance. For the owner I check `signum()` equals zero rather than an exact `BigDecimal`, because the scale of an untouched wallet is probably not guaranteed. I need `assertNull` and `Intent` imports for all of this. No app code changes here, so both tests describe behaviour the app should already have.